The podcast playback test opens the main screen and clicks "Il podcast del mattino" right away. That only works while the entry is already visible. If the home page lays it out below the fold, the click misses and the test fails even though the app is fine. The test should scroll the home page down, the way a user would, until the entry appears, and then tap it. Tests other than the main-screen test also need to find Compose nodes and scroll to them without copying that test's private code.

Right now MainScreenTest has two private helpers. The first, node, walks the view tree from the activity's decor view. It skips views that aren't shown, asks each RootForTest for its unmerged semantics nodes, and returns the first one that matches. The second, scrollTo, repeats up to ten times: it checks for the match, and if there is none it finds a node that has a VerticalScrollAxisRange, invokes its ScrollBy action with 600 pixels downward, and idles with drawFrame for a second. PodcastPlaybackTest has no such tool. It calls program.click on the decor view with the podcast title straight away, so an entry that starts off-screen can't be reached.

Both tests already go through StartProgram for startMain, click, idle, drawFrame and printScreen. So I'm moving node and scrollTo onto StartProgram and passing the activity explicitly, rather than duplicating them or making PodcastPlaybackTest reach into MainScreenTest. StartProgram needs an import for SemanticsNode. MainScreenTest's private helpers become thin delegations bound to its main activity, so its call sites stay the same. I'm also making saveScreenshot public so other tests can capture the screen while debugging.

Edge cases: scrollTo returns null if nothing matches after ten scrolls plus a final check. If no node has a vertical scroll range, the scroll step does nothing and the loop just idles. The lookup uses mergingEnabled = false, so a text node matches even when it sits inside a clickable parent. In the podcast test, I'm adding a scrollTo on the title before the existing assertTrue(program.click(...)). The click still asserts the entry was found, and the test keeps pinning down that the page shows a time ending in " / 10:00" after it opens.